When a user whose setting lets anyone add her is added by someone, she is told about it. But when that person then messages her, the recent-chats row does not show his name. His name should appear there as soon as his contact details arrive, so she can tell who is writing.

Today sendSynchronous caches the contact in ContactSyncCache and then broadcasts "com.weldabex.module.synchronous" without the contact in the intent; receivers read it from the cache. The recent chats list in SessionHelper takes names from somewhere else and is never told to refresh them, so a session created for the new friend keeps no name. In the auto-accept path, the user-info fetch also only sends a contact update and never triggers a synchronous broadcast. That is probably why the name goes missing there.

I'll call SessionHelper.getInstance().syncNames() right after caching the contact and before the broadcast. This way recent chats update at once and do not depend on a receiver being registered. The comment needs updating to say this. Separately, UserInfoFetchTask needs to call sendSynchronous with the fetched contact. I should check that syncNames is cheap and safe to call off the main thread. A test should add a user who lets anyone add her, send a message from him, and check that the single recent-chat row shows both the message text and his name.